The start-flow tests (welcome, login, forget password, main screen, home page) depend on each other. The app keeps preferences, cached user info, the WeChat app id and the "killed" flag in static fields that survive between Robolectric tests, so a test that logs in or marks the app as killed changes the state the next test starts from. Each of these tests should begin from a fresh install that has been started normally. The home-page test also needs to tap the right hot-product image.

At the moment these classes extend ShopTest directly, and nothing clears SPUtils, UserInfoUtil's cache, AppCache's wx_appid or SystemGcStatus.isKill before a test runs. Because those live in static fields, one test's login or kill state leaks into the next, and results depend on run order. I'll add one abstract base in the start package that extends ShopTest and resets all four in an @Before: it clears SPUtils, calls UserInfoUtil.cleanCache(), sets the wx appid to an empty string, and sets isKill to false, which is the flag WelcomeActivity clears. Then every start test extends it. Putting the reset into ShopTest itself would also touch the other suites, which may rely on logged-in state, so a narrower base is better.

In HomeThisTwoTest, the hot-product tap uses hot.findViewById(R.id.ivImage). That is probably not the image the test means. Instead I'll take the view holder at adapter position 1 of rv_content, cast it to HomeGoodsTwoAdapter.ViewHolder and use its ivImage, so the tap goes to the intended image. The test should still check that GoodsDetailTwoActivity opens with 布洛芬缓释胶囊 as the product name. In MainV2Test, the new-intent case should be driven through an ActivityController's newIntent, and the test should wait until the car fragment is shown before checking that rb_car is the checked tab.